The season-entry writer in the content-folder query code, like many sibling marshallers, implements a marshaller interface and takes a writer parameter whose type names (m_2, o_2) are unclear. Readers can't tell what contract it satisfies. It should implement the standard Apollo response field marshaller and writer types instead, so the code is readable and consistent.

Today BookmarkEntryWriter implements m.e.a.h.m_2 and overrides a(m.e.a.h.o_2 writer). It casts the writer to m.e.a.l.p.b_2, writes the ProfileData typename at FIELDS[0], and then writes the season info fragment's fields inline into the same object. The cryptic interface and parameter names are the only problem. The body is fine. I mean to switch the declaration to ResponseFieldMarshaller and the parameter to ResponseWriter from com.apollographql.apollo.api, importing both. The body stays as it is. I'll keep the cast to b_2 because that concrete writer's a overloads are what the body calls.

The same swap is going through the other marshallers, such as InputMarshaller, PageWriter, RecordingEdgeMarshaller and PosterMarshaller, so every implementer and caller has to agree on the new types, and I still need to check the rest. The method name a stays, so overriding still works as long as ResponseFieldMarshaller declares a(ResponseWriter). A test should check that writing an entry still emits the typename first and then the fragment's fields in FIELDS order 0 to 3.